The screen for importing several shapes at once is incomplete. Today it only offers the list of converted shapes with their checkboxes, the Import button and the folder dialog. The map pane that shows the shapes still lives outside the working screen. Users importing a zip of many shapes should see the picked shape on the map next to the list, in an adaptive list/detail layout. They need this to check what they are about to import. Both the map pane and the shape list should recompose properly when their inputs change.

The activity's content is moving from one screen composable to a list/detail scaffold. The activity gains its own MainLayout, which takes padding and a ShapeListState and draws the map pane. It also gains ShapeSelectionLayout, which takes padding and a callback and draws the shape list. Each of these composables needs a restart lambda so Compose can recompose it alone. In the shared block class, kind 3 handles a generalize label row, kind 11 is the message list's back button and kind 12 is a message row. I'll put the two new bodies in that same class instead of adding two more small classes, because that is the pattern the class already follows.

The new constructor takes the import activity, a PaddingValues, an untyped second argument, the changed flags and the kind. It stores them in the existing activity, start and end fields. Kind 5 casts end to ShapeListState and calls MainLayout. Kind 6 casts end to Function1 and calls ShapeSelectionLayout. Both pass updateChangedFlags(changed | 1), the same way the other restart bodies pass the forced-recompose bit, and both return Unit. They must be checked before the kind 11 branch so they never fall into the message-list code. The casts only hold if each caller pairs the right kind with the right object. That needs a look where MainLayout and ShapeSelectionLayout register their update scopes. The class comment should also list kinds 5 and 6.

Other parts have to change too. The activity needs the scaffold, the detail pane content, the back-press handling and the imports. The old standalone content class goes away. A test should check that recomposing each pane calls the matching layout with the same padding and state or callback, and never reaches the kind 11 or 12 bodies.